The home grid content in the deviceinfo package does not build against the real Compose and paging libraries. It imports grid, navigation, lambda and load-state types that do not exist in the project, calls grid functions in a static form that `LazyStaggeredGridScope` does not offer, and treats paged-item fields as functions. The Device info grid (kind 0) and the Countdown grid (kind 3) need to compile and run on the actual staggered grid and paging APIs. Each should keep its current layout: the header, the paged items, and the footer once loading settles.

`StaggeredGridContent` builds two kinds of grid today. Kind 0 places a full-span header, then `count` paged items with a key, a span and a slot lambda. After that it adds a full-span footer (`DeviceInfoUi.cachedContent`) when either the refresh load is `NotLoading` with zero items or the append load equals `NotLoading.COMPLETE`. The other branch does the same without a header and uses `PairingSlots.footer`. The code routes everything through `app.staggered.GridScope`, `app.lambdas.ComposableLambda`, `app.navigation.Navigator` and `app.pagingstate.NotLoading`. None of these resolve to real library types, so nothing here compiles. It also calls `itemCount()` and `loadState()` as functions, but `LazyPagingItems` exposes them as properties.

The fix is to point these names at the real types. I plan to alias `LazyStaggeredGridScope` and `LazyStaggeredGridState` as GridScope and GridState, `NavController` as Navigator, and `composableLambdaInstance` as the lambda factory, with `LoadState.NotLoading` imported directly. Aliasing keeps the body readable and keeps the existing naming, which is less churn than renaming every use. Each `GridScope.item(scope, …)` becomes a member call on `scope`, which takes key and content type first. I pass null for both on the header and footer, and `{ null }` as the content type on `items`. `composableLambdaInstance` takes key, tracked, block in that order, the reverse of the current calls. It returns a plain lambda type, so I cast it to the `@Composable LazyStaggeredGridItemScope` receiver shape that `item` and `items` expect. The existing keys -1650068500, -79936173 and 25123694 stay as they are.

The footer condition needs care. `NotLoading.COMPLETE` does not exist, so I compare against `NotLoading(true)`. As far as I can tell, `LoadState.NotLoading` equality is based on `endOfPaginationReached`, so this matches "end of list reached". An `is NotLoading` check plus the flag would also work, but the equality form keeps the expression close to the current one. I have to keep the precedence intact: `&&` binds tighter than `||`, so the footer shows either for an empty settled refresh or for a completed append, independently. I also keep reading the item count each time the content runs, not caching it.

Other pieces must exist for this to link. `HeaderItem`, `ItemKey`, `SpanProvider` and `ItemSlot` need real implementations. The slot draws nothing for a not-yet-loaded placeholder and otherwise draws with the Device info or Countdown item content. That means `CountDownItemContent` has to become visible outside its file. `DeviceInfoUi.cachedContent` and `PairingSlots.footer` have to be typed as item-scope composables. `StaggeredGridConfig.toArrangement` should become `fullSpan` to match the calls. `PagingItems` should be a typealias of `LazyPagingItems<Any>` so `itemCount`, `loadState` and indexing work. What the footers and header actually draw is partly guesswork and still needs a look.

A test should render both kinds against a fake paging source. Kind 0 should show the header first, and kind 3 should have no header. Item count should track the paged count. The footer should appear for an empty settled refresh and after the append reports end of pagination, but not while loading or while more pages remain. Items not yet loaded should render nothing.